The shop header no longer builds against the current banner library. Its banner view is now generic over its data and adapter types, so handing it our image adapter fails to type-check. The header should compile again and keep showing its image carousel with the circle indicator.

ShopHeaderView builds an ImageBannerAdapter from the BannerInfo list, sized to the screen width minus 32dp and 160dp tall. It passes that adapter straight to `home_banner.setAdapter`, then sets a CircleIndicator, white normal color and gravity. The Banner class now takes type parameters for its data and adapter. The `home_banner` reference probably comes through with those parameters unknown, so `setAdapter` will not accept a concrete ImageBannerAdapter. The later indicator calls do not depend on the adapter type, so only that one call fails.

GoodsDetailActivity gets around the same problem by giving `findViewById` the full `Banner<BannerInfo, ImageBannerAdapter>` type. Here I keep the existing `home_banner` reference and cast it to that type just for `setAdapter`, which needs the Banner import. The cast is unchecked, but generics are erased, so at runtime only the Banner class itself is checked. It only holds if the view really is a Banner, which the layout should already guarantee. Other callers need the same treatment. The activity also moves LoadingWrapper and DialogWrapper from `getInstance()` to `instance` and renames `finishLoading` to `errorBlock`. Other `home_banner` or Banner uses still need a look. A check should confirm the header compiles and still shows all images with the indicator.